Code that reads and writes app preferences reaches the shared-preferences singleton in more than one way. Kotlin calls `AppSharedPreferences.getInstance()`, and some Java code calls `getInstance33()`, a name whose meaning is unclear. This makes the code harder to read and search, and harder to maintain as the preferences class evolves. There should be one idiomatic way to get the singleton from each language. Kotlin code should read it as a property. Java code should use a plain `getInstance()`. Every caller must still get the same stored values and the same behaviour, including the contact-source banners and their dismissal.

In this fragment, `addAvailableSourceBanners` checks three preference flags: the device, Google and Office contacts banners. It adds a source banner for each one that is enabled. The Google and Microsoft banners also require their `RcServiceFeaturePermission`. Each banner's dismiss listener writes its flag as false and then removes the header view from `listView`. That persisted false flag is what makes `addAvailableSourceBanners` skip the source from then on. All of these calls go through `AppSharedPreferences.getInstance()`. That no longer fits the way the singleton is being exposed to Kotlin.

The singleton accessor is becoming a Kotlin property. Kotlin callers read it as `AppSharedPreferences.instance`, and Java callers see a generated `getInstance()`, probably through a static getter. I could keep an explicit `getInstance()` function alongside the property for Kotlin. That would leave two spellings for the same thing, which is the problem I am trying to remove. So every Kotlin call site here moves to the property. The banner methods keep their existing names and are still called as functions: `isDeviceContactsBannerEnabled`, `setOfficeContactsBannerEnabled` and the rest. The flags, conditions and the set-then-remove order in each listener stay exactly as they are. Behaviour should not change.

This is not limited to this file. Java callers such as `EmailContactsSelectorAdapter`, `ContactNavigator` and `CompanyListFragment` switch from `getInstance33()` to `getInstance()`. Other Kotlin callers move to `.instance`. Where a preference is now a Kotlin property, callers use property syntax; for example, `isManualSyncDeviceContact` in the sync service becomes an assignment. The same cleanup reaches `BgThreadPoolExecutor.instance` and `NativeContactIconHelper.isIconEnabled`. I still need to search the whole project for any leftover `getInstance33` or Kotlin `getInstance()` calls on these types, since one missed site will fail to compile.

Compilation catches most mistakes. Beyond that, a test should confirm that dismissing each banner persists false and that a later call to `addAvailableSourceBanners` does not add that banner again. A test should also confirm that Java and Kotlin access return the same singleton, so a value written from one side is read back on the other.